When the connoisseur screen's activity is recreated, for example after a rotation or after process death, it adds a new fragment on top of the one the framework has already restored. This leaves duplicate, overlapping fragments in the content container. After recreation the screen should show exactly one fragment, reusing the restored one.

Right now onCreate in ConnoisseurActivity checks whether the fragment field is null. A new activity instance always starts with that field null, so it always builds a fresh ConnoisseurFragment and unconditionally adds it to R.id.content. On a fresh launch that is correct. On recreation, super.onCreate has already re-attached the saved fragment to the container, so a second one gets stacked on top. The fragment's state also lands in the old, hidden copy.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.content). I'll move the add transaction inside the null branch, so it runs only when nothing was restored. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and assert there is exactly one fragment in R.id.content, and that it is the same instance the framework restored.